In the CancelSm PDU, the field holding the message id is named serviceType. Its own doc comment, the validation log text ("invalid message_id !") and the 64-character limit all describe a message_id. The misleading name invites confusion with the service_type field that other PDUs carry. The field should be named for what it holds, so callers and readers set and read the right value.

Today CancelSm declares a public String serviceType. Its Javadoc calls it the message id, with at most 64 characters. isValid treats null as passing and fails only above 64 characters, logging "invalid message_id !". writeExternal and readExternal serialize it between the base fields and the source address. The name is simply wrong. The shared Message PDU and the SSMP ResponseMessage already call this value messageId, while MessageRequest uses serviceType for the real service_type. Keeping the wrong name here blurs the two. I rename the field to messageId rather than adding an alias or accessor. An alias would leave two names for one value, and the Message PDU and the SSMP ResponseMessage expose messageId as a plain public field.

The rename must touch every use inside the class: the declaration, the null-out in finalize, both checks in isValid, and the two serialization methods. The comments describing the validity rule and the external field order get updated too. Behaviour does not change. The null-passes rule, the length bound and the write/read order all stay the same, so previously serialized data still reads back. The field is public, though, so other code that sets or reads CancelSm.serviceType will break at compile time. That probably needs a search and fix across the project. A test should round-trip a CancelSm through writeExternal/readExternal and check that messageId and source survive. It should also check that isValid rejects a 65-character messageId and accepts null.